The bet result listener no longer matches the shared response-callback contract and the packet and user APIs. It still calls the old accessor and failure-callback names, so it falls out of step with the other listeners. It needs to follow the current API so bet results and failure messages keep reaching the player.

BetResultListener reads the "ok" array through getArray on the packet. It takes the current user's name from the userName field and passes it to applyBetResult. It handles failures in an onFailure(String, int) override that posts ShowFailureMessageRunnable. Across the project the callback contract now uses onResponse plus two onError overloads. The packet accessor is getJsonArray, and the current user's name field is called name. So this class refers to names the rest of the code is moving away from. Other listeners such as TableStateListener and InfoListener are being moved the same way.

I'll rename these three references and keep the behaviour the same. The listener still shows the message at index 3 when it is longer than one character, still applies the bet with indices 0, 1, 2, 4 and 5, and still posts BetResultSuccessRunnable. Adding aliases would keep two vocabularies alive, so I won't. The other onError overload in this class probably needs checking. A test should show that an error still posts the failure message and that applyBetResult gets the current user's name.